Resource lookups are split across several differently named calls (getFont, getImage, loadSprite, loadSound and others), and these names vary from one place to another. I want every caller, including the stall helper renderer, to go through the resource manager's consolidated lookup methods, so asset access is consistent and the old per-type entry points can be retired.

The stall helper renderer's constructor takes the map's ResourceManager and does three things with it. It fetches the Helvetica_18_bold_outline font through getFont, and it fetches the two arrow images, arrow_right and arrow_right_dark, through getImage. Other callers are already being moved onto a single API in which fonts come from getAsset and images come from getDescriptor. So this class has to follow, or it will break once the old methods are gone. I am keeping the same keys and the same fields (font, arrowRight, arrowRightDark), so the renderer should draw exactly what it drew before.

I could leave getFont and getImage in place as wrappers. That would leave two ways to do the same thing, which is what this work is trying to remove. I still need to check that getAsset with a FontPreset returns a type that can be assigned to the font field, and that getDescriptor returns SpriteImage. A good test constructs this renderer and checks that all three fields are non-null and resolve to the same assets as before.